The click listeners for the rate, year and grid pickers are hard to read. Every item lookup is wrapped in redundant casts to SelectItemBean, or to the adapter type. Remove that noise so each listener states its intent plainly, with picking and rate behaviour left as it is.

Right now SecondRateItemClickListener reads each entry of businessRateItems by casting the result of get(i) to SelectItemBean before reading value and name. Its sibling listeners do the same with fundRateItems and yearItems, and the grid adapters cast the adapter state to SingleGridSecondAdapter or SelectGridAdapter over and over. The casts only make sense if those lists are raw or loosely typed. So the real fix is to have the fields carry their element and owner types, probably List<SelectItemBean> and the concrete adapter class. Then get(i) returns a SelectItemBean directly. That beats keeping the casts or adding helper accessors, because the compiler then checks the types.

I need to confirm that the field declarations and mPresenter's type really change to match, or the cast-free code won't compile. The for-each loops over state.items still use Object with a cast, and that stays valid. The BigDecimal rate math and the cancel and select calls are untouched. A test should check that choosing an item still sets the name and value and the calculated rate, for example base 4.9 times 1.2 giving 5.88.